The OSS policy step of an upload calls the upload service through an unclear one-letter method, and it reports failures through the old ErrorLogger. That logger is being dropped from the upload code. The step should use the service's readable policy method and log failures through standard Android logging, with behaviour otherwise unchanged.

Right now getOssPolicy builds a GetOSSRequest for "biblio_pdf" and passes it to uploadService.x. On success it stores the policy on the view model, where every task shares it. On failure it calls ErrorLogger.logError with the tag "IxriDex" and marks only this task UploadFailed. The view model and the sibling steps are moving off the logging.ErrorLogger import. They now name service calls for what they do, such as getUploadFileInfo, searchBiblios, uploadFile and getSubscription. This file would be left behind on a stale call name and an import that is going away, so it would probably stop compiling.

My plan is to switch to uploadService.getOssPolicy(request) and to Log.e("IxriDex", "getOSSPolicy:$it"), matching the format the getUploadFileInfo step already uses. I'm not changing the failure handling: only taskIndex is marked failed and the shared policy is left alone. A test should check that a failed policy call marks just that task UploadFailed, and that a successful one sets ossPolicy on the view model.